The vending preferences screen gets its shared composable pieces from static accessors named c(), n() and q() on VendingPreferencesComposables. Nobody reading the call sites can tell which is the proxy dialog title, which is the top bar title and which is the empty confirm slot of the list picker. That makes the dialog and scaffold wiring hard to review and easy to get wrong. These accessors, and similar ones in related screens, should have descriptive names that say what each returns. Behaviour must stay exactly the same.

VendingPreferencesComposables exposes three static methods that each return a stored Function2. c() returns proxyTitle, n() returns topBar and q() returns noConfirm. In this file, c() fills the title slot of the proxy URL alertDialog. n() is the title argument to ScreenScaffold.scaffold. q() fills the confirm-button slot of the list picker dialog, whose dismiss button is a ListPickerDismissButton. The letter names carry no meaning, so each call site has to be traced back to the field to learn what it passes.

The fix is a pure rename. The new names follow the fields and the slots they fill: getProxyDialogTitle, getTopBarTitle and getEmptyConfirmButton. I am keeping the static-accessor shape rather than making the fields public or inlining them. The other callers and the surrounding singleton classes use the same pattern, and changing the access style would widen the change without adding clarity. The getter names match those being chosen for InstallerScreenSingletons, which also gets a getTopBarTitle, so the naming stays consistent across screens.

Every caller has to move together. In this file that means the three call sites: the proxy dialog, the scaffold and the list picker. The declaring class changes alongside, and so do the parallel renames in the installer screens, the content lambdas and the bottom sheet code. Nothing outside the project should depend on these names, but I will still search for remaining references to the old letter names, including any reflective or string-based lookup, before dropping them. The arguments, the composable lambda keys and the $changed/$default integers such as 1772598 and 16276 stay untouched. The functions return the same singletons, so recomposition and skipping behave as before.

No new logic needs testing. A successful build is the main check that no stale reference remains. A screenshot or UI test of the vending preferences screen should still pin down three things: the top bar title, the proxy dialog title, and the list picker showing no confirm button. Together these confirm that each renamed accessor still feeds the slot it fed before.